The registration form's view handles have names that do not match what they hold. The first-name box is called addressInput, email sits in phoneInput, the phone number in countryInput, the CNIC in nameInput, the passwords in zipInput and emailInput, and the register button is topCard. Tests and the activity read as if they fill in an address and a zip code, which makes mistakes easy. Please give every registration field, radio, label and button a name that says what it is, with no change in behaviour.

Today the registration binding exposes its views under names unrelated to their roles. RegistrationActivity wires the register click to topCard and passes addressInput, cityInput, phoneInput, countryInput, nameInput, gender, zipInput and emailInput to presenter.register by position. The comment there already warns that this order must match the parameter order, and the names make that order impossible to check by eye. The gender radios are genderRadio1 (female) and genderRadio2 (male), and the login link is noteLabel. In the test, fill() writes the email into phoneInput and a CNIC into nameInput, and the validation test expects "Enter first name" on addressInput. It is correct, but it looks wrong.

I will rename the fields in the binding to match their contents: firstNameInput, lastNameInput, emailInput, phoneInput, cnicInput, passwordInput, confirmPasswordInput, femaleRadio, maleRadio, registerButton and loginLabel, plus matching labels. Renaming the fields is better than adding comments at every use. The constructor's parameter order follows the lookup order in bind, not the field order, so I have to keep that call in step with the new names. Both emailInput and phoneInput keep their names but now refer to different views. Any stale use would still compile and quietly read the wrong box, so each use needs a careful check. The ContactUs radio form has the same problem and should get the same treatment.

The tests should still pass with unchanged expectations. The four error messages, the gender toast and the absence of a started activity must hold, and fill() should still register successfully. That cannot confirm the argument order sent to the presenter, since fill() gives both password boxes the same value.